The rewarded-ad loader in AdManager names its Activity parameter `mActivity`. That `m` prefix is the member-field convention, so the parameter reads like a field and misleads readers. The method should use plain parameter naming, with no change in behaviour. This is part of a small naming cleanup across the app.

`loadRewardedAd` takes an Activity called `mActivity`. It uses that Activity twice. It passes it to `RewardedAd.load`, and later, inside the load callback, it passes it to `ad.show` when the ad arrives before the timeout or a failure. The `m` prefix normally marks an instance field. A reader inside the anonymous `RewardedAdLoadCallback` could easily take it for AdManager state rather than the captured argument. Renaming it to `activity` fixes this and nothing else. The rename has to reach every use, including the one inside the nested callback, or the code will not compile.

I am leaving everything else alone: the 15-second timeout, the lock, and the `onEvent` guard. Parameter names are not part of the method's signature, so callers do not need to change. No new test is needed. Any existing coverage of load, failure and timeout reporting should keep passing unchanged. The same pass also gives clearer names to a Parcelable `writeToParcel` argument and to some dialog fragment tags.